The change-password form has two unlabeled text fields and an unlabeled button. A user can't tell which field takes the current password and which takes the new one, and a test can't find them by text. The fields need the labels "Current password" and "New password", and the button needs "Change password".

Today the form is a Column holding two "TextField" nodes, an optional error "Text" and a button from ActionRows.button. Each field gets only its value and an onValueChange that forwards to onCurrentPasswordChange or onNewPasswordChange. Nothing sets their text, so the tree carries no label. ActionRows.button returns void, so the caller can't label the "Button" node either. The account tests type into "Current password" and "New password" and click "Change password", so they need those texts on the tree.

For the fields I set field.text inside the builder lambdas. For the button I change ActionRows.button to return the UiNode from Ui.node and set .text on the result. This avoids a second, separate way of building buttons. Callers that ignore the return value keep compiling. The node's onClick is still set only when isValid is true, so a disabled button gains a label but no action. A test should fill both fields, click "Change password", and see the server's "at least 8 characters" error for a short password.